The network callbacks, this registration app-details handler among them, are written against an opaque HTTP callback interface. Its methods and accessors have meaningless one-letter names (b, a, response.a(), response.b, .s(...)). That makes the request and response handling hard to read and maintain. The callbacks should use the standard Retrofit call, callback and response API, with behaviour unchanged.

Right now this callback implements g6.d<DataApp>. The response handler is called b and takes g6.b_2 and g6.v_2. Success is checked with response.a() and the body is read from the field response.b. The failure handler is called a. These names are unclear, and the same pattern runs through the other callbacks: SignUpCallback, WelcomeAppDetailsCallback, UpdateBankCallback, DashboardUserCallback and VerifyUserCallback. SignUpCallback also starts this request with .s(...). I'll move each of them to retrofit2's Callback, Call and Response. That means onResponse, onFailure, isSuccessful() and body(), and enqueue() where a request is started. A private adapter that keeps the g6 names would just hide the same confusion, so I won't do that.

This is a rename only. The 505 handling, the status check that still runs after it, the progress-bar handling and the printed error all stay as they are. One edge case: body() can be null on a success code, and so could the old field. I'm not adding a guard here, so I keep that the same. The service interface behind ApiClient.getService() probably has to return retrofit2.Call for enqueue to compile, and that still needs a check. A test should enqueue a mocked successful DataApp and confirm the same prefs get written, then run a failure and confirm the progress bar is hidden.